Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8). Readers need the comments, or have to remember, that 0 means visible and 8 means gone. Replace these with the named View constants so intent is readable, without changing any behaviour.

In FragmentObserver, the login branch shows selectUserButton with setVisibility(0) and hides it with setVisibility(8). A comment explains that 0 is VISIBLE, and another notes that the button is hidden with GONE. The literals work only because View.VISIBLE is 0 and View.GONE is 8. I'll swap in View.VISIBLE and View.GONE. That makes the calls self-describing and gives the same runtime values, so behaviour stays identical. The click listener is still reattached on every change. The file already references View through the local view2, so it probably has the import already, but I still need to confirm that.

The same cleanup runs across the other fragments and listeners: SearchDocumentFragment, BasketListFragment, FocusVisibilityListener, UserCheckedListener, FragmentStateObserver, CategoryTemplateProductPreviewFragmentParent, and SearchResultsHandler. Some of them need an added android.view.View import. I'll also replace a Toast duration literal with Toast.LENGTH_SHORT. The constants' values match the literals, so no test should see a difference. Existing UI tests that check visible and gone states should pass unchanged.